The custom payment dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment. After recreation, the dialog should open again without crashing, and pressing save should not crash either.

Right now CustomPaymentDialogFragment has only one constructor, and it takes a paymentMethodType and an OnCustomPaymentClicked listener. When the system restores a DialogFragment, it builds a new instance through the empty constructor. With no such constructor, that step fails. I'll add a public empty constructor so recreation works. Once the fragment is rebuilt that way, the listener field is null and paymentMethodType falls back to its default of 0. I'm leaving the bigger fix out of scope here: passing the type through arguments and getting the listener back from the host.

Because of that, the save handler can't call listener.onSaveButtonClicked without checking first. I'll guard the call with a null check and still call dismiss(). The comment there says dismiss() also runs onDismiss, and that method probably uses the listener as well, so it needs a look for the same null case. A test should recreate the fragment with the empty constructor, press save with a valid amount, and confirm nothing throws and the dialog closes.